Across the e-learning PDF viewer and a couple of other fragments, the parameter names say nothing. The boolean passed through getDetailLesson and back into getDetailLessonSuscess is called "bool" in one place and "right" in another, and there are names like aVoid and paramInt. Give them names that describe their meaning, with no change in behaviour, so the code is easier to follow.

The flag that the fragment passes to presenter.getDetailLesson travels through the presenter unchanged and comes back as the second argument of getDetailLessonSuscess. Along the way it is "bool" in the presenter and "right" in the view. When it is false, the fragment refreshes url from getLinkFile and loads the thumbnail. When it is true, as after feedback, only the rating updates, and the label shows the raw average without rounding. So it really means "rate only". I am renaming it to rateOnly everywhere: in the MvpView interface, the MvpPresenter interface, the presenter implementation, the fragment, and their Javadoc. That way one name follows the value from call to callback.

I am not inverting the flag or splitting it into two methods, because that would mean touching every call site and risks changing behaviour. While I am here, I am also renaming aVoid to result in onPostExecute, since it is an Integer, not a Void. In convertToMinute, paramInt and i become seconds and minutes. Behaviour stays identical, so existing tests should still pass, such as 3725 giving "02'05''". Whatever calls getDetailLesson probably needs no change, because only parameter names differ.